Model views in the EMF layer have no property that records which geometry entities they hide. Because of that, the hide state of a model view cannot be stored or restored. Model views need this setting, with nothing hidden by default. Other view types should not gain it.

In ViewOperation's property registration, the branch for views registers "isnew" and "postviewkey". Nothing there describes which geometry entities a view hides. For model views this means the EMF layer's hide status has no property to hold it. When a view feature is initialized, reading that status finds nothing. I will register a StringProp "geomhidestatus", labelled "Hide_status", with an empty default meaning nothing is hidden. I will register it only when the id is one of ViewOperationID.MODELVIEWS, using the same FlStringUtil.contains check the lights branch already uses. Other view kinds in this branch keep their current set of properties.

Related work elsewhere also needs a look. It includes the EMF-side default initialization in ReferencePropInitializer and the unit-system and view wrapping, which probably let the rest of the EMF path work. A test should pin down three things. A model view exposes "geomhidestatus" with an empty default. A non-model view in the same branch does not have it. The existing "postviewkey" and "isnew" defaults are unchanged.